On the evaluation page, the write button on the 关注 (followed) tab does nothing when tapped. On the 我的评测 tab it only starts working once onResume has run. Tapping write on any evaluation tab should open the screen for submitting an evaluation, so users can post from wherever they are.

EvaAttentFrament inflates the shared FragmentEvaEvaBinding, but it never sets the binding's listener, so its write button has no handler. EvaEvaFragment, a subclass of EvaListFragment, sets the listener only in onResume. The other list tabs probably inherit that gap from EvaListFragment, since none of them assigns a listener. Each tab is a separate instance with its own binding, so every fragment's binding has to get the listener.

The cleanest fix is to set mBinding.listener once in onCreateView, right after setting the presenter's view. In EvaListFragment that covers every subclass at once, and I update its doc comment to say the write button opens SubmitActivity. I drop the onResume assignment from EvaEvaFragment and keep its refresh there. EvaAttentFrament extends BaseFragment directly rather than EvaListFragment, so it needs the same line and the Intent and SubmitActivity imports. A test should check that tapping write on each tab, including 关注, launches SubmitActivity.